The ad layer misbehaves when ads fail or are not ready. A rewarded-video request made before an ad has loaded gets no answer at all. Failures and completions can reach a stale Unity callback, or answer the same request twice. A failed interstitial or rewarded load retries at once, so it spins when loading keeps failing. The percentage chance check fires one point more often than asked. The native banner's media view can be destroyed before its view is removed. Every request should get exactly one answer, retries should be paced, and odds should be exact.

Today `unityCallBack` is static and never cleared, so whatever callback was set last receives every later result. In the rewarded listener, `onRewardedVideoCompleted` calls `onSuccess("")` and leaves the callback in place. `onError` calls `onFail` on any error, including a background reload with no show pending, and then calls `rewardedVideoAd.loadAd()` immediately. So one request can hear a success and then a failure from a later reload. An error with nothing pending also lands on whichever request came last. The fix is to set `unityCallBack` to null right after it is answered, in both the completion and error paths. Then each request gets one answer, and later events reach no one.

`InitRewardVideoAd` only checks `!isAdInvalidated()` before calling `show()`. An ad that is still loading is not invalidated, so it goes to `show()` anyway. When the ad is invalidated, the method starts a reload and gives the caller nothing. I'll require `isAdLoaded()` and not invalidated before showing. In every other case the method answers `onFail("Failed to load Ad")` right away, clears the callback and starts a load. If that load then fails, `onError` finds the callback already null, so there is no second failure. A test should check this: a success on 1003, then an immediate second 1003 that hears exactly one failure, then a success again after idling.

The retry loop is the other problem. Both the interstitial and rewarded `onError` handlers call `loadAd` straight away. In an app where Audience Network never initialised, every load errors, so the errors feed themselves with no pause. I'll post the reload with a delay on a `Handler` bound to the main looper, using 30 seconds as the delay. A handler fits better than a sleeping thread or a timer: it keeps `loadAd` on the main thread, and waiting posts can be dropped in one call. The handler needs to be reachable from MainActivity, whose `onDestroy` must call `removeCallbacksAndMessages(null)`, so a reload never fires into a torn-down activity. The error test should count the logged "onError:" lines. The count should stay flat for 30 seconds after the first errors and rise a couple of seconds later. The only answer heard should be a single failure.

`chance` draws `nextInt(100)`, which gives 0 to 99, and compares it with `<=`. So a ratio of r succeeds r+1 times in 100, and even 0 succeeds one time in 100. Changing the test to `<` makes it succeed exactly r times in 100. The interstitial-odds tests that expected about 2·(r+1) shows in 200 tries now expect 2·r, and the 1021 case moves from 82 to 80. Any caller passing 100 still always succeeds.

In the native-banner teardown, `nativeAdMedia.destroy()` runs on the caller's thread straight after the removal block is posted. It can therefore run before the view is removed. I'll move it inside the posted block, after `unregisterView` and `destroy` of the native ad, so the media view goes only once its view is gone.

Edge cases to keep in mind: the posted reload captures the `Ad` passed to `onError`, so it reloads that same instance. A reload still waiting after the activity is destroyed is dropped, not run. Where `unityCallBack` gets set is probably the Unity bridge, and that code needs a look to confirm it sets the callback before calling `InitRewardVideoAd`.